In the person fragment's setup, the user's identity code from Setting.getShenfen() is held in a variable named just `i`, which makes the title-selection branches hard to read. The wanted outcome is a descriptive name, with the titles shown for each identity left exactly as they are.

In DFragmentPerson, the code reads the identity code from Setting.getShenfen() into a local int called `i`. It then compares it against 1 through 5 and sets mTitle to the matching label: enterprise order posting, personal order posting, agent grabbing orders, personal grabbing orders, or installer. A bare `i` usually means a loop counter, so a reader has to look back to learn that it is the identity. I want to rename it `shenfen`, matching the getter and the existing comment "判断身份", so each comparison reads plainly.

I'm considering replacing the chain with a switch or named constants. I'll stay with a plain rename, because that keeps the change purely cosmetic and cannot alter behaviour. The comment listing the five meanings already explains the values. Every use of the variable sits inside this block, so nothing else in the file needs to change. The only check worth making is that the method has no other local named `shenfen` that would clash. No test is needed beyond confirming that it compiles and that the titles appear unchanged for each identity.